The test release server can serve an update APK or fail every request with a fixed status, but it has no way to pose as a release that is larger than the device's free space. The update tests need to check that the app refuses such a download cleanly, before writing anything, so the server must be able to claim a big APK without sending it.

The stub's handler picks a status: failStatus if it is set, else 404 when no file is registered for the path, else 200. It then sends the real body length, or -1 when the body is empty, and writes the bytes. The Content-Length always matches the data. To test the "not enough space" path, the app must see a large announced length and decide from that header alone. I add a static volatile long, announcedLength, next to failStatus. When it is non-zero and the request is a successful .apk answer, the handler sends headers with that length, closes the exchange without writing, and returns. I don't add a fake huge byte array: it would cost memory and would only push real data. Closing early also makes a short read show up if the app ignores the header. I keep the branch to status 200 and .apk paths, so manifest, signature, failure and 404 answers act as before. reset() must clear the new field, or one test's setting leaks into the next. The test should set announcedLength above the free space, press install, and probably assert an error message with no APK file left behind.